When someone opens the fingerprint login prompt from the username page and then presses Back, the prompt's dialog goes away, but the prompt itself should also leave the activity's fragments. A prompt that only closes its dialog can be left behind, get in the way of the login screens and be in the way when the prompt is shown again. Cancelling the prompt should remove it fully, and a regression test should guard this.

The fingerprint prompt is a FingerprintLoginDialog built with newInstance from the username and a FingerprintAuthenticator. That authenticator wraps a FingerprintAuthenticator2 over the host and the injected FingerprintService. The username page shows it in the support fragment manager under FingerprintLoginDialog.TAG. What I need to confirm is what happens when the dialog is cancelled rather than closed through the prompt's own flow. If the prompt overrides its cancel or dismiss handling without passing the call on, the fragment probably stays registered after Back. I still need to look at the dialog class to see whether production code needs a fix or only needs locking in.

For the test I want the prompt made exactly as the username page makes it, so I build the real authenticator chain around the FingerprintService from InjectorHolder and not a stub. There is one timing trap. With no sensor in the test environment, the prompt would close itself on resume. That would remove the fragment whether or not cancel works. So the test keeps the host started but not resumed, and the prompt sits waiting. I call getDialog().cancel() directly, because that is what Back does to a dialog, and it avoids simulating key events.

The test should first assert that the dialog is showing after ScreenHost.idle(). That proves the setup actually displayed the prompt. Then it cancels the dialog, idles again, and asserts that findFragmentByTag for the tag returns null. It needs the support FragmentManager import and the fingerprint classes imported alongside the existing ones.